On the explore screen, tapping the favourite heart on a course tile can leave likes and view counts wrong. Quick repeated taps fire several reaction requests, and each reply flips the liked state and adjusts the count again. Liking a tile also disturbs the tracking of which course was opened for the detail screen, so the like state synced back from that screen can land on the wrong course. It can also be applied when no course was opened. Each tap should produce exactly one correct change, and returning from the detail screen should update only the course that was opened.

Today `onFavClick` stores the tapped model in `currCourseEntity` and the adapter in `tileAdapter`, then calls `reactOnProduct(model.id, model.isLiked)`. When the reaction succeeds, the observer adjusts `views` from the old `isLiked`, flips `isLiked`, logs the wishlist event and calls `notifyDataSetChanged` on `tileAdapter`. The trouble is that `currCourseEntity` and `tileAdapter` are also the fields that track the course opened for the detail screen, and `onActivityResult` compares `currCourseEntity?.isLiked` with the returned `product_liked`. So one field is doing two jobs. A heart tap overwrites the course the detail flow is waiting on. A second tap before the first reply arrives sends a second request with the same `isLiked` value, and each reply toggles the entity again.

I'll give the pending reaction its own pair of fields, `reactingCourseEntity` and `reactingTileAdapter`. That leaves `currCourseEntity` and `tileAdapter` to their other uses. I'd rather not move the detail flow to new fields, because other code in the fragment probably reads `currCourseEntity` and `tileAdapter`, and that still needs a look. The click handler goes ahead only when `reactingCourseEntity` is null, so while a request is in flight further taps are ignored. That avoids duplicate requests without adding a queue or debounce timer. The success branch uses the new fields for the view and like updates, for `logWishListEvent` (which also has to read `reactingCourseEntity`, since it runs before the reset) and for the adapter refresh, then clears both. The failure branch must clear them as well. Otherwise one failed request would block every later tap.

The detail-screen sync has its own flaw. With no tile opened, `currCourseEntity?.isLiked` is null. If the result carries `false`, then null != false is true and `onProductReactionUpdated` runs with nothing to update. And if the result carries no data, a non-null `false` compared with a null `productLiked` counts as a change, even though the comment says a missing value means "not liked". I'll require `currCourseEntity` to be non-null and compare against `productLiked ?: false`. One edge case remains: the lock covers every tile, so while one reaction is pending a tap on a different tile is ignored too. I think that is acceptable.

Tests should check that two quick taps on the same tile send one request and flip `isLiked` and `views` once. A failed reaction should allow the next tap to go through. Opening a course and then liking another tile should not change which course gets the detail-screen result. A detail result with no tile opened, or with no data while the current state is not liked, should not call `onProductReactionUpdated`.